The purchase model, like the other request and response models, uses unclear single-letter names for its base class, its field-key annotation, its number-as-string annotation and its fluent set method. That makes the JSON mapping hard to read and maintain. It should use the readable Google API client JSON names, with the same JSON keys and the same behaviour.

PurchaseData extends b_2. Its fields carry l_2 (the JSON key, sometimes with an explicit name such as "token_compra" or "response_code"), and the Long responseCode also carries h_2. It overrides b(String, Object) only to narrow the return type. These names hide the fact that the class is plain GenericJson with @Key and @JsonString. The sibling models (FeedbackInfo, ReportData, Logro, ChatMessage, Relacion) are being moved to the same readable names, so I want PurchaseData to match them.

I am only swapping the imports to GenericJson, JsonString and Key and renaming the override to set. I could add a subclass or alias that keeps the old names, but that would only keep the confusion alive. The explicit key strings must stay exactly as they are, because the wire format depends on them. responseCode keeps its number-as-string handling and stays null when unset. Every caller of PurchaseData.b, and of the other models' b, probably has to move to set, so I still need to check those callers. A test should serialize a populated PurchaseData and check the keys "token_compra", "token_socialauth" and "response_code", with the code as a string. It should also check that chaining through set returns a PurchaseData.